Null-argument checks across the SDK are spread over several helper classes in different packages, such as ArgumentChecks, Checks and CommonUtil, each with its own method names. BiometricAuthService.create should validate its argument through the one shared utility the rest of the code is moving to, so that checks stay consistent.

Today BiometricAuthService.create guards its AuthenticationModule parameter with ArgumentChecks.checkNotNull from util.sdk.core.checks. It passes a message string built by decodeString and interned, and then constructs the service. Other classes do the same job through other helpers under other names. BiometricAuthAdapter uses Checks.notNull, CipherUtil uses CommonUtil.checkNotNull, and KeyHeader uses ArgumentChecks from util.device.probe. The effort under way points them all at CodecUtil in util.device.probe, so this factory is one more call site to move.

I swap the import and call CodecUtil.requireNonNull with the same two arguments, the module and the decoded message. I'm relying on an overload of requireNonNull that accepts a message. DsTemplate and BiometricAuthAdapter only show the one-argument form, so I still need to confirm that overload exists and keeps the message. I also want to confirm the exception type it throws matches what checkNotNull threw. A test should check that create(null) still fails with the same exception type and message, and that a non-null module still yields a service.